Image loading in this vehicle screen, and in other screens, builds its request through a builder whose methods are single letters, several of them overloaded only by argument type. It is nearly impossible to tell which drawable is the placeholder, the error image or the fallback. The request should read plainly, with behaviour unchanged: the same URL, target view, cache setting, cross-fade and drawables.

The watch-vehicle request starts from com.jess.arms.http.imageloader.glide.i.r(). It chains .a(String) for the URL, which is the space base URL from HostConfig plus the vehicle's topPictureUrl. Then come .a(appointIv), .d(0), .a(true), then .c, .b and .a on ico_customization_vehicle_default, and a final .a() to build. The meaning rests entirely on overload resolution, so a reader cannot see intent. I map it onto the named builder: url, imageView, cacheStrategy(0), isCrossFade(true), fallback for .c, errorPic for .b, placeholder for .a(int), and build. ImageConfigImpl already appears in FootTrackAdapter, so I reuse builder() there rather than wrapping the old chain in a helper. A helper would only hide the letters behind yet another name.

The risky part is the int overloads. Here all three slots share one drawable, so a slip would not show on this screen, but I keep the same letter-to-role mapping everywhere. Other call sites also use one drawable in all three slots, so a swap there would not change what the user sees either. Each file needs the ImageConfigImpl import. The same rewrite goes into MothPayFragment, ConfirmOrderActivity, VehicleAdapter2, FootTrackAdapter, AdviceVehiclePackageListActivity, CommonSelectListFragment and the rest. The AdviceVehiclePackageListActivity call sets no cache strategy, so I leave it out there. A test should build a config and check that url, imageView, cacheStrategy, crossFade, placeholder, errorPic and fallback each hold the value that was passed in.